In the US APIS form, whether the visa/citizenship status dropdown must be valid is decided only once, when the widget is set up. If bindUsApis later shows or hides the dropdown, the form stays blocked by a hidden field or ignores a visible one. Also, binding saved data with citizen status updates the status but leaves the note and PR section as they were, so the screen can look wrong. Both should follow the current state.

Today setupValidation adds the visa citizenship dropdown's onValidChanges stream to the validations list only if the dropdown happens to be visible when init runs. A later visibility change in bindUsApis never adds it or drops it, so the overall validity can be out of step with what the user sees. I always subscribe to the dropdown's stream and map each value to "valid, or not currently visible". That keeps one fixed list for the validator builder and avoids rebuilding the validation chain on every bind. The catch is that visibility is read only when the dropdown emits. Merely hiding or showing it does not re-evaluate the result, so I probably need to confirm that visibility changes in bindUsApis come with a value change or emission on the dropdown.

In bindUsApis the citizen branch only sets the dropdown value and calls visaStatusSubject.onNext, so the note and the PR section keep their old visibility. The PR branch already calls applyPrState, so I switch the citizen branch to applyCitizenState for the same treatment. I still need to check that applyCitizenState emits on visaStatusSubject, since the direct onNext goes away. Tests should cover three things: the form is valid with the dropdown hidden and empty, it is invalid when the dropdown is visible and empty, and binding citizen data after PR data hides the PR section.